The settings screens draw their switch rows and row dividers through helpers that are scattered and badly named. The same helpers are reached under app.components.SettingsRows, app.settings.CampaignIcons (methods s and c) and app.ui.icons.CampaignIcons. So one settings section calls switchRow and divider, while its siblings call CampaignIcons.s and .c for the same job. I want one home for these settings-row helpers, with names that say what they draw, so every settings section uses the same calls and the code is readable. What appears on screen should not change.

In this section renderer the autoplay toggle goes through SettingsRows.switchRow from app.components. That block, the notifications card and the playback card are each followed by SettingsRows.divider(0, composer). The sibling settings bodies reach what is presumably the same row and divider through names like CampaignIcons.s, CampaignIcons.c and CampaignIcons.divider, split across app.settings and app.ui.icons. Nothing in a name like "CampaignIcons.s" tells a reader it draws a title, an optional subtitle and a switch. The cause is helpers that grew in the wrong places with meaningless names.

I'll put them in one abstract class, app.settings.SettingsRows, next to the settings code. It gets SwitchRow(title, subtitle, checked, onToggle, composer, changed) and RowDivider(changed, composer), capitalised like other composable entry points, plus the periodLabel string helper. I could add clearer aliases and leave the old classes as they are, but the goal is one set of calls, so each call site moves instead. Here that means the import swap, switchRow becoming SwitchRow, and three divider calls becoming RowDivider. The arguments, including the 54 and 0 flags, stay exactly as they are.

The calls sit inside remember groups and conditional blocks: the divider, label and slider only while prefs.autoplayNext is true. So I must not reorder anything or move calls across U/p(false) boundaries, or the composer groups will stop matching. SettingsGroupContent3 and SettingsSheetContent need the same rename. Any other users of the old classes probably need a look before those are deleted. A UI test should check that turning autoplayNext off still removes the divider and slider block, and that the notification switches still report toggles.